The search panel's toast calls pass bare 0 and 1 as the duration to ToastHelper.makeText. A reader has to know that these mean short and long. The messages are "please enter search text", "no voice received" and the two "no results" variants. The durations should read clearly at each call site, and the behavior should stay exactly the same.

In SearchPanel, the two input-problem toasts pass 0 as the first argument to ToastHelper.makeText. These fire on typed search with no text and on voice search with nothing heard. The two "找不到相關結果" toasts pass 1, and which one shows depends on HamiActivity.isMenuMode. The literals line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Neither the name makeText nor the number says which is which, so it is easy to misread or to flip them while editing. I'll import android.widget.Toast and use the named constants.

Since the values are the same, nothing changes at runtime. The short/long split stays: brief prompts are short, and the longer no-results explanation is long. I'm leaving ToastHelper's signature alone, because adding an enum or overloads there would touch every caller for no behavioral gain. That said, ToastHelper's first parameter should probably be checked to confirm it really is a duration passed on to Toast. A test could assert that each path calls makeText with the expected duration, but the main goal is readability.